After paying through the ABC bank app, the pay-finished screen acts on the bank's result again every time the user comes back to it. That resends the outcome and closes the payment screens the user has since opened. Opening the screen with no bank result, or with a malformed one, should not crash. The bank's result should be handled exactly once.

PayFinishedActivity reads the "from_bankabc_param" extra from its intent and splits it on "&". It indexes the first three parts as serial number, return code and message, then always sends the result event, as the comment about sending regardless of return code says. The intent keeps the extra, so this probably runs again on each resume and the result is reported a second time. With no extra, bankABCParam is null and split throws. A string with fewer than three parts throws on the array index.

My fix is to return early when the param is empty (TextUtils.isEmpty) and otherwise remove the extra from the intent before parsing. The next pass then sees nothing. That is simpler than keeping a "handled" flag, which would also need saving across recreation. I guard the field reads with a length of at least 3, so a short string skips the switch but still reaches the event. The cases are empty for now, and I only re-indent them. The test should set up the screen with orderId&0000&ok and check that the pay-way screen finishes. It should then open a fresh ChangePayWayActivity, pause and resume the finished screen, and open PayFinishedActivity with no extra. After both steps, that new screen must stay open.